The almanac screen tests leak global state from one test to the next. Holiday text and lists, the auto-holiday calendar setting, the holiday sync handlers and the lunar date cache stay set after a test ends, so results can depend on test order. Two tests also open detail screens with no main screen started, which is not how the app reaches them. The Today in History test never checks what happens offline, where the screen should warn the user and show no tabs. Make these tests isolated and realistic, and cover the offline case.

Right now every test in AlmanacScreensTest opens its screens and leaves behind whatever static state they set up. CalendarService.holidayText and CalendarService.holidayList are static. So are Settings.autoHolidayCalINum, the HolidaySyncHelper handler fields (calendarQueryHandler, eventQueryHandler, powerManager) and the LunarDate cache. Nothing clears them between tests. Since openFromMenu and startMainScreen run the real main screen, holiday syncing and lunar lookups probably fill these in. A later test, in this class or another one sharing the JVM, then inherits them. That makes order-dependent failures likely, and more so as new widget and job tests land next to these.

I'll add a JUnit After method that puts all of these back to neutral values: empty holiday text, a cleared list, -999 for autoHolidayCalINum, null handlers and power manager, and LunarDate.clearCache(). I prefer this over resetting inside each test, because one teardown covers tests that fail partway through. It's also better than relying on CoreTestBase, whose reset I'd still need to check, and which probably doesn't know about these almanac-specific statics. The -999 value should match whatever "unset" means for autoHolidayCalINum, and I need to confirm that against Settings.

lunarDateCheckShowsTheDay and zodiacRingAndChequeWriter build LunarDateCheckActivity and Star28ShowActivity straight from an intent. In the app those screens are opened from a day cell or the menu, with the main screen already up and its state initialized. I'll call startMainScreen() first in both tests so the screens see the same prepared state they would have in real use. I'll also reword the Javadoc to say the day cell belongs to the main screen.

For the Today in History test, I'll add an offline pass before the online one. I take the ConnectivityManager, keep its current active NetworkInfo, and set it to null through the Robolectric shadow. Then I open the screen via the menu and assert two things: tvWarning is VISIBLE, and the ViewPager adapter reports zero pages. Afterward I restore the saved network, so the rest of the test still talks to the local server on the port it read. Restoring inside the test body matters here because the After method doesn't touch connectivity. The test should pin down the warning visibility and the empty tab count, and leave the existing online behaviour unchanged.